The parameter names in InvalidUserException and the related login exceptions are unclear. The constructor takes `str` and `writeToParcel` takes `i11`, so a reader has to guess what each one holds. They should say what they mean, the same way in every sibling exception class, so the code is easier to read and maintain.

InvalidUserException takes its message as `str`, passes it to the Exception super constructor, null-checks it under the label "msg" and stores it in the `message` field. `writeToParcel` takes a Parcel and an int named `i11`. The int is never used; the method only writes `message`. The names carry no meaning, and the null-check label already calls the argument "msg", so the constructor parameter should just be `msg`. The int is the standard Parcelable flags argument, so `flags` fits.

This is a pure rename with no change in behaviour. The check text "msg", the "dest" label for the parcel, the CREATOR and what gets written all stay the same. I'm applying the same renames to the sibling exceptions: InvalidConfigHash, InvalidTenantException, LoginTemporarilyLocked, InvalidLoginOrPassException, ApiKeyNotExist, NotFound and UnrecoverableException. In the classes whose creator has `newArray(int i)`, I'm renaming that parameter to `size`. Existing parceling round-trip tests should pass unchanged.